When deciding whether an incoming co-driver ELD mode message should take effect, the stored co-driver time and the message time are parsed differently, so the "is the message later?" check can compare mismatched clocks. Both are HQ times and should be compared consistently.

In FreezeUI, when a stored co-driver time exists, I parse it with timeDateUtil.stringToDate and the incoming eldModeTime with timeDateUtil.stringToHQDate, both using "M/d/yyyy h:m:s a". The stored value is written by general.setCoDriverTime from getCurrentTime(..., "HQ"), so it is an HQ time. Parsing it through the non-HQ parser probably interprets it in a different zone, which shifts `bah` relative to `now` and can wrongly accept or reject a mode message. The existing comment even records the two parsers without explaining why they differ.

The smallest consistent fix is to parse the stored time with stringToHQDate as well. Converting the message side to the other parser instead would contradict how the value is stored. The same mismatch exists in LoadingHelper's changeMode_date comparison, so I change that too and update both comments. A test should store an HQ time, then feed a message that is later, equal, or earlier in HQ terms. It should check that the ordering is honored under a device time zone that differs from HQ.